When the user switches currencies in the amount switcher while an exchange-rate lookup is still running, the late result for the old crypto/fiat pair overwrites the rate and redraws the amounts. The displayed conversion should only ever use the rate for the currently selected pair.

Right now the rate loading in AmountSwitcher captures `crypto` and `fiat`, reads a cached rate from CurrencyManager, and then requests a fresh one from the network. The cached result, and the fresh one whenever it parses to a non-null rate, is posted via `inMainThread`, which unconditionally assigns `rate` and calls `showAmounts(isUserInput = false)`. If `cryptoCurrency` or `fiatCurrency` changes before either callback arrives, the stale rate still lands. It can land after the new pair's rate too, so the amounts end up converted with the wrong pair.

I'll compare the captured `crypto`/`fiat` against the current `cryptoCurrency`/`fiatCurrency` at the top of both main-thread blocks and return early on a mismatch. I'd rather not cancel in-flight work, because the cache read and network call probably don't expose cancellation. A request-generation counter would work too, but the pair comparison is enough and reads clearly. One edge case: switching away and back to the same pair lets an older result through, which is harmless because the rate is for that same pair. A test should change the pair mid-request and assert that `rate` and the displayed amounts reflect only the new pair.